The order writer and the other DAO write callables call their Room adapters through one-letter methods and loosely named fields. It is hard to tell an insert that returns a row id from a plain insert, or an update from a delete. Order writes should go through the DAO that owns the orders, with readable, consistent adapter names everywhere, and write behaviour should stay exactly as it is.

Today FnbOrderWriter holds a PosDaoImpl. Kind 0 opens a transaction, inserts the order with insertionAdapter.q, marks the transaction successful and returns the row id. Every other kind runs deletionOrUpdateAdapter.n and returns Unit. In both paths endTransaction runs in the finally. The same unclear names (q, o, n, and fields like deletionOrUpdateAdapter) show up in the sales item, expense category, table, order item and modifier group callables. Reading any of them means remembering which letter does what. I am moving the writer onto SelritixDaoImpl and using its insertAdapter.insertAndReturnId and updateAdapter.handle. That matches how the sibling callables are being renamed, so every write task reads the same way. I am not adding wrapper methods on the DAO, because that would leave the unclear adapter API in place underneath.

The transaction shape has to stay as it is: setTransactionSuccessful only after the adapter returns normally, and endTransaction on every path. Every caller that builds FnbOrderWriter with a PosDaoImpl needs a look and probably has to pass the new DAO. A test should check that kind 0 returns the inserted row id and commits, that the default kind updates and returns Unit, and that an adapter throw rolls back and still ends the transaction.